The store screens' sectioned lists should run on the app's shared sectioned adapter in the common sections code. Today the store adapters read the row's section and position under names that collide with RecyclerView's own adapter position. The Nearby, Favorites and Recent sections and their empty states must still show correctly.

Right now StoreSectionAdapter reads p.section and p.position in getSectionItemViewType and bindSectionItem. It uses them to pick the Nearby, Favorites or Recent list and the row inside it, and to choose between a store row and the empty-state row. The shared SectionedRecyclerViewAdapter builds its SectionPosition in positionOf with sectionIndex and rowIndex. For a header the rowIndex is -1, and a section whose header type equals headerViewType gets no header row. Only rows with rowIndex of 0 or more reach bindSectionItem. So the store adapters need to read those two fields.

I could keep the old field names as aliases, but "position" is easy to confuse with the adapter position the base class has already turned into a row index. The clearer names are worth a rename at every caller. StoreListAdapter needs the same change. Any other subclass, and the import of the base class, probably need checking too.

A test should pin the mapping: with headers present, a given adapter position lands on the right section and row. An empty section should bind the empty-state holder.